The selected row in the picker view paints its highlight blue as a literal hex string that is written out in full. The ruler view and the drink history adapter do the same. This blue should come from the app's shared colour resource, so the accent stays in one place and can be changed or themed consistently.

Right now PickerView's onDraw paints each row. It picks Color.parseColor("#37A7CA") for the centre row (i == 0) and Color.GRAY for the others, then sets alpha based on how far the row is from the middle. The blue is a magic string. The same literal also sits in RulerView's centre line and in DrinkLishiAdapter's selected text. Any change to the brand colour means hunting down every copy. I want all three to read R.color.main_blue. That resource probably already holds this value, but I need to check that the value matches so nothing shifts visually.

In a custom View, getContext() is always available, so ContextCompat.getColor(getContext(), ...) is the natural call. It also works on older API levels, unlike Resources.getColor with a theme. This needs imports for ContextCompat and com.jhbadddjs.R. The grey stays as Color.GRAY, and setAlpha still runs after setColor, so the fade behaviour is unchanged. A check should confirm that the centre row renders in main_blue and still fades with distance.